FieldSelectionEmitter sends employee.EmptyValue for variant 2 and employee.DefaultValue for variant 18. The request screen it feeds does not handle those values, so pressing back there does nothing useful. Variant 18 should send the screen's real cancel/back action, and variant 2 should send its no-op action. The class comment should then describe what each variant actually sends.

Right now FieldSelectionEmitter is a zero-argument callback, and each variant passes a fixed constant to its Function1. Variants 0, 1 and 3 to 6 pass null. Variant 2 passes EmptyValue.INSTANCE and variant 18 passes DefaultValue.INSTANCE. Both of those come from a bare employee package. The other constants here come from app.employee, such as ClientType and RequestAction2. The request screen probably matches on its own action types, so these two placeholders fall through. For 18, which works as the back action, I'll use ActionCancel.INSTANCE. Variant 2 is harder. Nothing I can find builds it, so ActionNone.INSTANCE is only my best guess. I'll say that in a comment rather than present it as certain. The old imports go and ActionCancel and ActionNone come in, and the class doc changes to match. The cases for null, the ClientType variants and the differently ordered 19–28 block stay as they are.

A test should build variant 18 and check that the callback receives exactly ActionCancel.INSTANCE. It should also check that variant 2 gives ActionNone.INSTANCE and that a null variant such as 0 still passes null. I still need to confirm that nothing else imports employee.EmptyValue or DefaultValue before they're removed.